The saved phrase list misbehaves in two ways. Long-pressing an entry whose text appears more than once, or appears inside another entry, can delete or mangle the wrong stored pairs. Saved data with an empty translation or an odd number of fields crashes the list, or crashes the history screen when the entry is tapped. Deleting should remove exactly the pressed pair, and such data should open cleanly.

The fragment loads "StringItem" by splitting on tabs and adds pairs with a loop bounded by `i < stringArray.length`, so an odd field count reads past the end. The split also drops trailing empty strings. The long-press handler rebuilds the string with `array.replace(item, "")` or `replace("\t"+item, "")`. That removes every occurrence, including text inside a neighbour such as "ca\tb". The unconditional leading-tab strip then eats the tab of an entry like "\tnull". History splits its message the same lossy way, so "ほな\t" leaves no second element. My fix keeps empty fields (`split("\t", -1)` in both places) and stops the pair loop at `i + 1 < length`. For deletion I take the adapter's `getPosition(item)`, because `remove` drops the first match. I walk 2·i tabs to find that pair's offset, cut just that span, and strip a leading tab only when i is 0.

I want tests to pin this down. Deleting a repeated "a\tb" twice must leave "\tnull\tca\tb", with "\tnull" still the first row. A pair with an empty result plus a lone trailing field must show one row, and tapping it must open History with an empty result field.